The app's lists are built on SmartRefreshLayout, but pulling down to refresh or scrolling up to load more shows no visible header or footer, so users get no feedback that anything is happening. Every list should show a standard pull-to-refresh header and load-more footer, without each screen having to set one up itself.

In App, the startup code sets up UMConfigure, the WeChat API and H5GameSdk, but it never configures SmartRefreshLayout. SmartRefreshLayout ships with no header or footer of its own, so any list that uses it without declaring one has no indicator for refreshing or loading more. I could add a header and footer to each layout XML. That spreads the same code across every screen, though, and it is easy to forget on new ones. The library offers global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll register them once here, each returning ClassicsHeader or ClassicsFooter for the given context.

The creators have to be registered before any SmartRefreshLayout is inflated. Application startup runs early enough for that. The classic header and footer classes sit in their own artifacts, so the build file probably needs those dependencies added alongside the layout. A layout that already declares its own header should keep it, since the defaults only apply when none is given. To verify, I'll open a list, check that the classic header appears on pull-down and the footer on load-more, and check a screen with a custom header still shows its own.